The app holder that gives us an application-wide context no longer exposes it as a plain `context` property; it is now reached through a `getContext()` call. The resolve-comments bottom sheet still reads `AppHolder.context` when it sets the status label and its colour, so it no longer builds against the new accessor. The same applies to the VO list and IE adapters. I want every one of these call sites moved to the new accessor so the project compiles again. The labels and colours shown for each endorsement status must look exactly as they do today.

In `ResolveCommentsFragment`, the code that reacts to `mEntity.status` sets `statusText` and its colour for each case. PENDING gets yellow with `pending_text`, FLAGGED gets red with `flagged`, ENDORSED gets green with `endorsed_text`, and the fallback or FOR_REVIEW case gets orange with `under_review`. It also toggles `flagBtn`, `endorseBtn`, `notresolvedBtnLl` and `markAsResolvedBtn`. Some of the label text comes from the fragment's own `getString`. The rest, and every colour lookup, goes through `AppHolder.context`: a safe call for the text and `!!` before `.resources.getColor` for the colours.

The holder now offers `getContext()` as a function. Kotlin only maps a getter to property syntax when it is a Java-style getter, so `AppHolder.context` probably stops resolving. Each of those reads has to become `AppHolder.getContext()`. Nothing else about the reads should change.

I could take this chance to drop the global holder here and use the fragment's `requireContext()` or `resources`, perhaps with `ContextCompat.getColor` to get past the deprecated `getColor`. The code suggests that route, because the same blocks already call the fragment's `getString`. I am holding back for now. The adapters have no fragment context at hand, so a mechanical rename keeps all three files consistent and the change easy to review. Cleaning up the context source and the deprecated call can come as a separate step.

The main edge case is nullability. Wherever the code had `?.` I keep `?.`, so the text still becomes null instead of throwing if no context is set. Wherever it had `!!` I keep `!!`, so the colour lookups fail the same way they would have before. In `IeAdapter` the pattern is `?.resources!!`, and I keep that shape too, so no call site changes how it behaves when the holder is empty. None of the branch conditions or visibility toggles change. The unit-user and non-unit-user paths keep the same buttons shown and hidden.

Besides this fragment, `VoListAdapter` and `IeAdapter` use the same property and need the same rename. Other callers probably exist in the project, so I still need to search the whole codebase for `AppHolder.context`. The build is the first check that nothing is missed. After that, a UI or instrumentation test should pin down, for each status, the exact label and colour resource on `statusText`. It should cover both the unit-user and non-unit-user branches, along with which action buttons are visible. That way the rename is shown not to have shifted any status presentation.